The action-buttons list item on the test environment screen, which shows a refresh-test-data button above a clear-app-data button, refers to Compose types and node helpers by unclear short names such as `androidx.compose.ui.d_2`, `d1.a_2.a_3.k`, `y1.e_2.a_2.b_5`, `w1.d0_2` and `p1_2`. Nobody can tell what these are without digging, so changing the layout is risky. Sibling composables such as the ratings list, the bonus club card and the product rating screen have the same problem. The code should use the public Compose API names, and what users see should not change.

Today `ActionButtonsItem` builds a column by hand. It starts a modifier from an unclearly named companion, `androidx.compose.ui.d_2.a_2.b`, and applies a padding helper with 8 as one argument, then what is probably a fill-width helper at 1.0. It gets the column measure policy from `e0.l_2.a` with `d1.a_2.a_3.k` as the horizontal alignment. Then it does the usual node dance: it reads the compound key hash and composition locals, takes a node constructor from `y1.e_2.a_2.b_5`, materializes the modifier through `w1.t_2.b`, and checks that the applier is an `r0.d_2`. It then writes the measure policy, the locals and the key hash through `y1.e_2.a_2.e`, `d_4` and `f`. Each button gets padding 12, a `HorizontalAlignElement` built from `d1.a_2.a_3.l`, and a border of width 1 in the theme grey.

The logic itself is fine. The problem is that almost every type and constant has a name that says nothing. To see that `d1.a_2.a_3.k` is the start alignment, or that `y1.e_2.a_2.e` is the measure-policy setter, you have to infer it from how the value is used. That is also why the comments around the applier check read oddly: they talk about `r0.d_2` without saying what it is.

My plan is to swap each unclear reference for the public Compose name it stands for, and keep every call, argument and bit mask as it is. That gives `Modifier` and `Modifier.Companion` for the modifier type and companion, `Alignment.Companion.getStart()` and `getCenterHorizontally()` for the two alignments, and `MeasurePolicy` for the column policy. It gives `CompositionLocalMap` for the locals and `ComposeUiNode.Companion.getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()` for the node hooks. The materializer becomes `LayoutKt.modifierMaterializerOf` and the applier check tests against `Applier`. `padded.k(...)` becomes `padded.then(...)`. I could rewrite the whole item as an idiomatic `Column { }`, which would be shorter, but that changes group keys and structure and makes the change hard to review. A name-for-name swap keeps the behaviour the same and can be checked line by line. The remaining odd names, like `e0.l_2.a`, `a0.o_2.c0`, `b50.b_2.g` and the `foundation.layout` helpers, stay as they are for now.

Some details need care. `companion` is used for the column modifier and both button modifiers, so its new type has to fit both `d_2.j` and `d_2.f`. The setter for the composite key hash is passed to `cv.e0_2.d`, so it becomes a plain `Function2`. The materializer goes to `b50.b_2.g` and becomes a `Function3`, and I need to confirm those helpers accept these types. The comment about the applier check should now name `Applier`, because `s0_2.r()` followed by `throw null` still fires exactly when that check fails. Once the swap is done, the unused imports of `e_2$a`, `p1_2` and `e_2$a_2$a` can go. The clear button's modifier chain also calls `k`. Since `padded` now uses `then`, that call needs a look too, so both buttons are built the same way.

This is not a one-file job. `ReviewListKt.RatingsContent`, `BonusClubCard` and `ProductRatingScreenKt` take or build modifiers and columns in the same way. Their signatures that take `androidx.compose.ui.d_2` have to move to `Modifier` at the same time, or callers will stop compiling. I will go through every file that still imports these short names and update them together.

A test should check that nothing visible changed. It should render the item, find both buttons in order (refresh first, then clear app data), check they are centred horizontally with padding 12, and check the column fills the width. A build that compiles every touched composable is the other key check, since most of the risk here is type mismatches rather than behaviour.